Cancelling a camera search in the camera viewer connect screen (and in the photo receiver and GPS info assist screens) decides whether detection is running from the number of the last SDK callback event. That number is unreliable. Cancel should follow the screen's own search status instead.

Right now cancel() takes one of three paths. If the screen is connected, it closes at once. If m_CallBackStatus equals 8, it treats detection as running, calls m_FFIRSDK.CancelDetect() and disables the button until event 9 re-enables it. Anything else sets the cancel flag and waits for EVENTTYPE_CONNECT_CANCEL. The trouble is that m_CallBackStatus only records the most recent event number. Once any other callback arrives during the search, the value is no longer 8. The cancel then takes the wrong path, and CancelDetect may never be called. The Status enum already tracks this state explicitly, so I'll check Status.SEARCHING == m_Status instead of the raw event number. The comment above the branch also needs its reference to "last event 8" removed.

The same check lives in the photo receiver and GPS info assist activities, so those should switch to m_Status too, each in its own negated form. One thing to confirm is that m_Status really is SEARCHING for the whole time detection runs, and that it leaves SEARCHING before the Open retries begin. Otherwise a cancel during Open would call CancelDetect by mistake. A test should cancel during detection after some non-8 callback has arrived and assert that CancelDetect runs. It should also cancel during Open and assert that only the flag path is taken.